Several calls in MenageListActivity pass bare integer literals where the Android API expects named flags. The Toast messages use 0 for their duration, and each lookup of the "MIS_Prefs" preferences uses 0 for its mode. The app still works, but the literals hide what each call means, and lint flags them. I want every one of these calls to use the framework's named constants, with behaviour unchanged: short toasts and private preferences, as now. The same cleanup should apply to the matching preferences lookup in EnfantEcoleListActivity, so both screens read the same way.

Right now the activity calls Toast.makeText with a literal 0 as the duration in four places. These are the "Aucun Enfant trouvé" message, the two "Le nombre de jour de classe est invalide" warnings and the "Champ Nombre de jour de classe Obligatoire" notice. It also calls getSharedPreferences("MIS_Prefs", 0) in four spots, three inside the question-fetching branches and one before launching QuestionActivity. Each of those reads "userlang". Nothing here is broken. The problem is readability, plus the lint warnings that come from magic numbers in arguments that should use named constants.

Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping the literals for the named constants leaves runtime behaviour exactly as it is. The toasts stay short and the preferences file opens in the same mode. That is why I'm doing a straight substitution and not something broader. I could pull the repeated getSharedPreferences("MIS_Prefs", ...) calls into a helper, or turn the file name into a constant, and the repetition does invite it. But that would touch more structure than this cleanup needs. MODE_PRIVATE resolves without a prefix because the class extends Activity, which inherits it from Context. Toast.LENGTH_SHORT needs the class qualifier, and Toast is already imported since makeText is in use.

EnfantEcoleListActivity has the same pattern: a final SharedPreferences pref = getSharedPreferences("MIS_Prefs", 0) just before starting QuestionActivity. I'll change it there as well so the two screens match. Other activities probably call getSharedPreferences or makeText with literal zeros too. They still need a look, but I'm keeping the scope to these two files.

There are odd things nearby that I'm deliberately not touching. One is preferences.getString("userlang", "") whose result is thrown away. Another is the first day-count branch, which shows the invalid-count toast but still calls new FetchQuestion().execute(). Changing either one would change behaviour, and this work is meant to be purely cosmetic. They belong in a separate, explicit fix.

For testing, there is no new logic to cover. What matters is that nothing shifts. Toasts should still appear with short duration at the same triggers: no children found, a day count above 30, and an empty mandatory field. The preferences read and written under "MIS_Prefs" should be the same store other screens use, so the language setting still carries through. A quick check is to set userlang, open the question screen from both activities, and confirm the same behaviour as before. A build with lint should show the magic-constant warnings gone for these calls.